The event bus calls in this fragment use short, opaque method names such as EventBus.b().l(this), .o(this) and .h(...). Nobody can tell what they do. Calls to the same bus elsewhere in the app are written several different ways. These calls should read as the bus's real API: get the default instance, register, unregister, post. Then registration and event flow can be followed and kept consistent across the codebase.

Today this fragment does three things on the bus. It subscribes itself in onCreate through EventBus.b().l(this) and drops the subscription in onDestroy through EventBus.b().o(this). After loading posts it sends a PostListEvent through EventBus.b().h(...), before the posts are cached. From the call sites, b() looks like the default-instance accessor and l, o and h look like register, unregister and post, but the names say nothing. Other classes reach the same bus with different spellings: a().a(this), getDefault().l(this). That inconsistency is the real problem. I'm rewriting every call to the readable getDefault().register/unregister/post form and not adding a local wrapper. A wrapper would be one more layer and one more naming scheme on top of the standard one.

Nothing about behaviour should change. Registration stays paired in onCreate and onDestroy. The post still fires only when getPosts() is non-null, and it still comes before saveMyPosts with the same replace flag. The sibling fragments, adapters and activities need the same renaming, and I still need to check that each bus class actually exposes these method names. A test should pin two things. First, subscribing and unsubscribing happen with the lifecycle. Second, a PostListEvent carrying the replace flag reaches a registered subscriber after a successful load.